The chat list adapter casts every view it looks up, whether from a row's view holder or from a clicked view, to the type it is assigned to. These lookups already return the caller's expected type, so the casts are noise. The IDE flags each one as a redundant cast, and they make the binding code for avatars, send status, images, voice and video rows harder to read. Please remove the unneeded casts across the adapter. Behaviour, layout rules and click handling must stay exactly the same.

Right now the adapter fetches child views in two ways. The voice click listener calls findViewById on the clicked view to get the img_play_anim icon. The bind methods call viewHolder.getView for the avatar, the content container, the sending progress bar, the fail button, the rounded chat image, the voice icon and duration label, the unread-voice marker, and the video container, duration and cover. Every call carries an explicit cast to ImageView, LinearLayout, ProgressBar, TextView, RoundedImageView or RelativeLayout, even though each result goes straight into a variable of that same type.

These casts exist because the lookups used to return a plain View. Now the project probably compiles against an SDK where View.findViewById is declared with a generic return type. The BaseQuickAdapter's BaseViewHolder.getView is probably generic as well, and it is worth confirming that in the library version the build uses. With both generic, the compiler infers the target type from the assignment, so the casts add nothing and trigger redundant-cast warnings. That inference is the whole reason for the change. Nothing is broken at runtime.

I drop only the casts on those view lookups and leave everything else alone. I looked at a few alternatives. One is to switch the rows to view binding or to a holder that caches typed fields, but that reshapes how rows bind and recycle, and this code depends on recycling in subtle ways: it clears layout rules on both sides, resets isIncoming from the clicked message, and stops the previous row's animation before reassigning playAnimView. Another is to rename fields or tidy the surrounding code, which would only mix unrelated edits into the change. Some casts must stay because they are real narrowing conversions and not lookups: casting getLayoutParams() to RelativeLayout.LayoutParams, casting view.getTag() to IMMessage, and casting msg.getAttachment() to AudioAttachment or VideoAttachment. None of those return generic types.

The edge cases are the usual ones for inferred generic returns. If an ID were actually bound to a view of another type, the old code would throw ClassCastException at the explicit cast. Now it throws at the inferred checkcast the compiler inserts at the assignment, which is the same point and the same exception. So a layout mismatch fails exactly as before. Every assignment target has a concrete declared type, which inference needs. None of these calls is passed straight into an overloaded method or a chain where inference could pick View or Object. The final locals imgAvatar and llContainer keep their declared types, so their later use in layout-param code is unchanged.

Nothing else has to change as long as getView is generic. If it turns out not to be in the library version in use, the affected lines would fail to compile, not misbehave, so the build itself checks that assumption. The item layouts stay the same, and the IDs and widget types still match what the declarations expect.

No new logic needs testing. What matters is that binding still works for every message kind. A test or a manual pass should bind incoming and outgoing text, image, voice and video messages and check that avatars sit on the correct side. It should also check that the progress and fail indicators update for outgoing messages, that the image corners and the voice unread marker render as before, and that tapping one voice row and then another stops the first animation and starts the second.